When the config response carries no image-pack URL, the splash screen never moves on, and the app stays stuck on launch. With no image pack to fetch, the info content should count as complete and the app should continue to its next screen.

In the success branch of the locale-pack response, SplashPresenter saves the video URLs and then calls downloadImagePack only when SharedPrefHelper.getImagePackUrl() is non-empty. When the URL is empty it does nothing further. Nothing marks the info content as downloaded and nothing asks the view to move on. The splash therefore probably waits forever, because the step that would normally finish after the pack download never runs. A launch test against a stub server that returns no image-pack URL would end on splash instead of reaching CountryPickerActivity.

I am adding an else branch that calls SharedPrefHelper.setInfoContentDownloaded() and then getView().startNextActivityIfPossible(). This mirrors what should happen once a download completes, so later checks see the same state either way. I am fixing it here rather than inside downloadImagePack so that method keeps meaning "a pack exists." I still need to confirm that startNextActivityIfPossible is a no-op until the other prerequisites are ready, and that getView() cannot be null at this point. The test should pin down that a no-URL response still routes past splash.